The game screen's word-matching code is harder to follow than it should be. The word group picked at random is named `worlds`. The easy-mode check keeps its letter bookkeeping in `tempWord1` and `tempWord2`, and the spelled-word check uses `temp`, so a reader has to trace the loops to learn what each holds. A few short-lived locals and a needless empty-string concatenation add more noise. I want this code to read clearly, with names that say what each value is, and I want gameplay to stay exactly as it is. The logo screen's restart has a similar needless local.

In the game activity, a new board picks a random group from `Words.All` into a local named `worlds`, then picks a word from it. The name is probably a typo for "words", and a reader can easily take it to mean something else. The bigger problem is `easyMode`. It starts with a copy of the target word in `tempWord1` and an empty `tempWord2`. For each opened tile it removes one copy of that letter from the first string and appends the letter to the second. If a letter is not left in the first string, it closes the board. Once the first string is empty, it sorts both strings and compares them. The comments already describe this in terms of used-up and opened letters, using the "BOOK" examples, but the variable names don't say it.

My plan is to rename `tempWord1` to `remainingLetters` and `tempWord2` to `openedLetters`, and to rewrite the comment that named `tempWord1` so it matches. The two names show directly that one string shrinks and the other grows. In the strict mode further down, `temp` builds the letters of the opened tiles in order and is compared with the target word, so `spelled` fits it. I'll rename `worlds` to `words`.

Along the way I'll drop the `"" +` in front of `tileAdapter.getWord()` when `remainingLetters` is set up. I did check whether this changes behaviour. If `getWord()` ever returned null, the old code would have produced the string "null" here. But the `if` right after the two declarations already calls `tileAdapter.getWord().contains(...)` and would fail on null first, so removing the prefix changes nothing that can be observed. The single-character `"" + tileData.letter` conversions stay, because `contains` and `replaceFirst` need a string argument.

There are two places where a `Handler` is stored in a local variable, used once for `postDelayed`, and then never used again: the delayed congratulations dialog and the delayed closing of tiles. I'll write `new Handler().postDelayed(...)` directly in both. The 5 s and 500 ms comments stay with their posts, and the `lockOpen = true` guard before the close stays where it is. I'm not changing the Runnable bodies. The logo activity's `restart()` has a similar one-use local, `wordstr`, holding "WORD". I'll pass the literal straight to `wordTV.setText`.

I'm deliberately not restructuring anything. I'm not switching the string building to a `StringBuilder`, not merging the easy and strict checks, and not changing where `closeAllTile()` is called. Any of those would change behaviour or at least make the review harder, and the point here is clearer names with the same gameplay. `Log.e("WORD", ...)` keeps the same output format, with the opened letters first and the remaining letters second. Only the variable names change.

Since behaviour must not change, a test should pin down the existing outcomes. In easy mode, for "BOOK", opening B, O, O and then a third O closes the board. Opening O, K, B, O in any order reaches the sorted comparison, and the word counts as found. A letter that is not in the word closes the board immediately. In the strict mode, opening every tile in the right order calls `wordFound()`, and any other order of the same letters closes the board. A quick run should also confirm that the congratulations dialog and the tile flip-back still appear after their delays, and that the logo screen still shows "WORD" after a restart.